On the availability screen, the pager under the tabs is broken. The fragment never builds its own view, so there are no availability cards, no page dots and no working add button. The pager adapter's counting and page methods carry names that do not match what the pager calls, so even with a view no pages would appear. Users should be able to page through the chosen tab's availabilities, tap add to create one, and see the tabs reload when they come back after saving.

Right now AvailabilityPagerFragment declares fields like addButton and has an onResume, but it has no onCreateView. Nothing inflates a layout, finds the pager, the indicator, the empty view or the button, sets the adapter, or hooks up a click. The inner adapter overrides methods named c(), m(int) and d(). These names are unclear and do not match the pager adapter contract of getCount, getItem and getItemPosition, so the pager probably never calls them. The fix is to give them the proper names and keep their bodies as they are. A null list still gives zero pages, each position still gets a new item fragment, and POSITION_NONE (-2) still forces pages to be rebuilt when the data changes.

In onCreateView I plan to inflate fragment_availability_pager, bind viewPager, empty_view, indicator and fab, and read the tab state from the "type" argument as a BaseListFragment.AvailabilityState. I then create the adapter on getChildFragmentManager(), since these pages are nested fragments, and attach the indicator to the pager. The add button disables itself before it starts CreateEditAvailabilityActivity_ for a result, so a double tap cannot open two create screens. Something has to enable it again, probably in onResume, and I still need to check that. If the fragment has no arguments at all, getArguments() returns null and this crashes, so every place that creates the fragment must pass the "type" argument.

For the refresh, I am not adding a separate broadcast or callback path. onActivityResult reloads through the parent BaseListFragment with loadAvailabilities(null) whenever the result is RESULT_OK, whatever the request code, so a change on the detail screen also counts. The instanceof check keeps the fragment usable under any other parent. Tests should confirm that the page count follows the list size and is zero for null, that the pages rebuild after new data, that a cancelled result does not trigger a reload, and that the button stays disabled until the screen comes back.